The survey-task answer detail screen (the "…的答案" view with the reply picker) is out of step with the base activity, the picker and JSON libraries, and the image-compression library. Its overridden hooks and intent-extra field no longer match the base class, toolbar calls use old helper names, and several types appear under unclear short names. The screen should build and work against the current APIs: listeners bound, intent data loaded, the mark picker shown from the toolbar icon, images compressed and previewed, and posted comments parsed. Its behaviour should otherwise stay the same.

Today this activity holds its mark picker as a `c_2<CustomKeyValue>` and parses the comment payload with `new e_2().p(ext, TaskComment.class)`. It overrides `setListeners()` and `loadIntentData()`, reads the intent payload from `extraJson`, and in `showReply` calls `setRightText(2131231688)` and `setRightClick(...)`. Its compress callback implements `com.netease.image.library.h.a_2` with methods `a` and `b` over `e.a_2` items. It is unclear what any of those short names stand for. The other screens being aligned now use the real library names: `SinglePicker` from `cn.qqtheme.framework.picker`, Gson, and the netease `callback.CompressCallback` with `onSuccess`/`onFailure` over `model.ImageItem`. So this file is the odd one out.

The root issue is drift between this activity and what it depends on. The base activity's hooks are now `bindListeners()` and `loadData()`, and the payload field is `mExtraJson`. With the old names, the `@Override` annotations point at methods that no longer exist. Worse, if the annotations were dropped, the hooks would never be called, so no listeners would be bound and no data would be loaded. The toolbar helper is `setToolbarRightAction`, and the right-hand control is an icon. Passing drawable 2131231688 to a text setter never made sense, so that call becomes `setRightIcon(2131231688)`, followed by the sized `setRightIcon(2131231688, 40, 30)` as before. The other survey detail screen is being moved to the same calls.

I could keep the short names and add adapter shims, but that keeps the confusion and duplicates the library surface. Switching to the real types keeps the bodies intact:
- the picker is still built from `comments` and wired to `onPickItem`;
- comments are still parsed with `Gson().fromJson(ext, TaskComment.class)`, only after the `isValidJson` check;
- the compress success path still appends the results of `PictureUtil.toLocalMedia(images)` to `selectedMedia` before `handleCompressDone` runs.

I keep `PictureUtil.compressSelected` as the call site, since that is the name the sibling activity now uses too. The one call I am unsure about is `optionPicker.u(Color.parseColor("#FFFF6F61"))`. The other detail screen calls `setTextColor` on its `SinglePicker`. I still need to check whether `u` exists on `SinglePicker` or should also become `setTextColor`.

For edge cases, the order in `loadData` must not shift:
- a non-empty `mExtraJson` wins;
- otherwise the plain "id"/"studentid" extras are used;
- otherwise the first mark from "Marks";
- failing all of those, the empty view.

Malformed JSON is still swallowed by the existing catch. When the payload lacks "studentid", the `defaultBabyID` fallback from SPUtils stays. `showReply` still sets the title to the baby name plus "的答案", builds the picker from `markDays`, and reveals `rl_reply`.

Other pieces move alongside this one. These include the second survey detail activity, the school activity screen, and the task-finish screen, which swap similar short names for Gson, rx `Subscription`, `PromptButton` and the xutil `DateUtils`. The base activity and `PictureUtil` signatures also have to match what this file now calls. I should grep for any remaining `loadIntentData`, `setListeners`, `setRightClick` or `extraJson` references so nothing is left half-renamed.

For verification, the first bar is that the activity compiles. Beyond that, a test should check four things:
- Opening the screen with an `mExtraJson` carrying "id" but no "studentid" makes the presenter load with the stored default baby id.
- `bindListeners` wires up the delete, picture and video buttons.
- Tapping the toolbar icon toggles the picker, and picking an entry reaches `onPickItem`.
- A valid comment JSON passed after a successful post reaches `presenter.addComment` as a `TaskComment`, and the success toast still appears.